In the serial configuration dialog, choosing 8 data bits with no parity can trigger a settings write even when the user has changed nothing. The device may still report odd parity left from an earlier setting, so the dialog wrongly sees a change. Settings should be written only when a relevant value actually differs.

Today the dialog sets writeSettings when the chosen data format differs from serialConfig.getDataFormat(), or when oddParityButton's selection differs from serialConfig.isOddParity(). The odd-parity comparison runs for every format, including F8BitsNoParity. With 8 bits and None, the device's odd flag has no effect but can still be set from an earlier configuration. When that happens the condition is true and settings are written even though the format has not changed. I'll guard the parity comparison so it applies only when newDataFormat is not F8BitsNoParity. A change of format still triggers a write as before.

Seven data bits with None is left alone. I'm not sure the odd flag is meaningless there, so I'd rather not extend the rule without checking. I'll update the comment above the condition to explain why. A test should pin down that 8 bits with None against a device reporting odd parity does not set writeSettings. It should also check that 8 bits with parity still compares the odd flag.